When the lens carousel's list is swapped for a different set of lenses, listeners don't hear that the lenses on screen have changed if the new list happens to fill the same visible positions as the old one. Anything watching the carousel's visible-items event (such as prefetching or analytics) goes on believing the old lenses are still showing. The carousel should report the new on-screen lenses whenever they change, even if their positions do not.

Today `handleGlobalLayout` in `LensesCarouselListView` reads the first and last visible positions from the `LinearLayoutManager` and returns early when that pair equals `lastVisibleRange`. So if I replace the list with same-length content (idle item plus one lens, then idle item plus a different lens), the range is unchanged, the early return fires, and `visibleItemsCallback` never gets the new items. Range alone is the wrong key: what listeners care about is which items are visible. I'll track `lastVisibleItems` next to the range, compute the visible slice first, and skip only when both range and items match. I must copy the slice with `toList()`, because `subList` is a view over `items`. Storing that view could misbehave once the list is replaced, and comparing it later would be unreliable. Empty ranges still give an empty list, and unchanged layouts still report nothing.

In the activity test I'll listen for `CarouselEvent.VisibleItemsChanged`, show two lists of the same shape, force measure/layout and dispatch global layout each time, and assert the last report equals the replacement list.